Our request code picks response parsers by bare integers such as 2009, 2007 and 2006. Nobody can tell from reading a call which parser is meant. I want each of these calls to name its parser type so the intent is readable and a wrong code is easier to spot.

In FileManager, two places build a Request, call setParserType(2009), and then go through EndpointUtil.synchronousFetch with three times C.CONNECTION_TIMEOUT. The number says nothing about the parser it selects. The same kind of literal shows up elsewhere: 2007 in DiscussionsDataItem and NewsDataItem when they fetch binary content, and 2006 in DirectorySearchManager for the people search. The C class already holds shared constants like C.CONNECTION_TIMEOUT and C.ACTION_FETCH, so the parser types belong there as C.TYPE_JSON, C.TYPE_BINARY and C.TYPE_STRING. A separate enum would mean changing the setParserType signature, which is more than this needs.

Each constant has to keep the exact integer it replaces, so that 2009 maps to JSON, 2007 to binary and 2006 to string. I'm inferring that mapping from how each caller uses the response, so I'll check it against the parser dispatch before relying on it. Nothing else about the calls changes.

Other literals are still bare, such as setRequestType(1) and setCacheFlag(3). I'm leaving those alone here. A simple test should assert that the constants equal their old values, so that behaviour can't drift.